The same Rx helpers exist in several packages today. The event-bus toObservable, composeLoadingWithContext, and the binding helpers initAndDisposeWith and bindWidgetAction each live in a different place depending on the screen. Callers import inconsistent copies, and the duplicates are hard to maintain. Each helper should have one home, and every screen, including the session detail screen, should use it.

Right now this activity pulls composeLoadingWithContext from app.main.core.loading, toObservable from app.main.common, and initAndDisposeWith and bindWidgetAction from mvi.bind. Other screens import the same helpers from yet other packages, such as app.store2, rxstore.binding, support.rx, kit.rx and core.app.base. The goal is to point everything at one copy of each: toObservable in app.flow, composeLoadingWithContext in app.glide, and the binding helpers in app.work.rx.

The consolidated toObservable takes the event class as an argument instead of being an extension on it. So the RemoteAlgorithmSessionDeleted subscription here becomes toObservable(RemoteAlgorithmSessionDeleted::class.java). I can't just swap the import. Every extension-style call site in the project has to be rewritten the same way, including CompetitionActivity, AlgorithmSessionListActivity, ImportSessionListActivity and InputCommentActivity.

The behaviour itself should stay the same. Any deletion event still calls finish(), and the subscription still goes into disposables. I need to check that each call to the new helper emits the same bus events as the old copies did.

Once no caller imports the old copies, they can probably be deleted. The build should confirm that no stale import remains. A test should post RemoteAlgorithmSessionDeleted and assert that the screen finishes.